Many screens each hand-roll the same boilerplate for a network call: spawn a thread, call the API, post the result back to the UI thread or translate it into Handler message codes. SignActivity is one of them. Make this a single shared path so screens stay short and behave consistently.

Today SignActivity.onClick starts a new Thread, calls Api.post on "api/sign" with an empty HashMap, and uses runOnUiThread to pass the Api.Result to onSignResult. LoginActivity, SearchActivity, SquareImgListActivity and StarFortuneActivity repeat the same pattern with get or post. Handler-based loaders such as ThemeFetcher and PageHelper repeat a block that maps result.code to message codes. I'll route SignActivity through the shared Api.callOnUi helper. It takes the method, the path, the params and a callback, and onSignResult is passed as a method reference.

The empty map becomes null. So I need to check that Api treats null params as no parameters and does not throw. Once the call moves, the HashMap import here goes unused. The callback must still run on the main thread, because onSignResult probably touches views or shows a Toast. A test should pin that down, and also that a POST reaches "api/sign" with no extra parameters.